The data-binding implementations for the landscape article teaser layouts and other bound views apply fonts through `setFont` on the view extensions class in the `androidview` package. The font binding adapter now lives in the common package's binding adapters class. These calls need to point at that class so the generated bindings keep compiling, and headlines, intros and timestamps keep their intended fonts.

In the hero teaser binding's `executeBindings`, the headline font is set when `dirtyFlags & 0xc1L` is non-zero. It picks the italic book font for opinion pieces and the heavy font otherwise. The intro and publication-time fonts are fixed to the book font and are set only on a full rebind (bit 0x80). All three go through `de.eltetro.news.common.androidview.ViewExtensionsKt.setFont`. Since the adapter is now declared in `de.eltetro.news.common.BindingAdaptersKt`, those references need to follow it. Otherwise these classes probably stop compiling, or call a function that is no longer the binding adapter.

I'm only retargeting the call. The same arguments, dirty-flag masks and resource strings stay, so no bit assignments get reworked by hand. I'm not adding a forwarding shim in the old location, because a shim would leave two adapters for one attribute. The same swap is needed in the medium, small and big teasers, the Taboola placement and headline widgets, and the network-timeout widget. Some of those have other adjustments at the same time: a `ResizableTextView` cast for the Taboola placement widget, and an extra `null` argument in a super constructor. I still need to check whether any other binding refers to the old class. A test should check that an opinion teaser's headline gets the book-italic font and a regular one gets the heavy font. It should also check that the intro and time views get the book font after the first full bind.